Nullability annotations across the codebase use an unclear alias, `j.o0_2`, instead of the standard AndroidX `@NonNull`. Readers cannot tell what the annotation means without chasing it down. Lint, the IDE and Kotlin callers probably do not treat these parameters and return values as non-null. The neighbouring `@Nullable` already comes from androidx.annotation, so the two are inconsistent. Every non-null marker, starting with the public network-quality API, should use the recognised `@NonNull` so the contracts are clear and can be checked by tools.

Today this class imports `j.o0_2` and uses `@o0_2` on the `Context` and `NetworkQualityListener` parameters of `requestNetworkQuality` and `requestNetworkQualityWithPing`, on the listener parameter of `requestNetworkQualityOnApi29`, and on the return of `getNetworkQualityLiveData`. Right beside that import is `androidx.annotation.Nullable`. So half of the nullability contract uses the standard annotation and half uses a name whose meaning is unclear from the code alone. Kotlin interop and lint probably only act on recognised annotations, so the non-null promises here are likely invisible to them. In this file, swapping the import and each usage for `androidx.annotation.NonNull` fixes that without any change to behaviour.

I am limiting this to the `o0_2` alias. Other odd annotations in the same imports, such as `g1_2`, `n1_2`, `n_2`, `v_2` and the `j.x0_2(Build.VERSION_CODES.Q)` on the API 29 method, stay as they are for now. Guessing at their meaning in the same pass would raise the risk, and a narrow swap is simple to review. The same swap has to be made everywhere `o0_2` appears: worker constructors and `doWork` overrides, `onAttach`, `launchStartScreen`, the VoIP helpers, `resolveColor`, `loadAvatarDrawable`, the ExoPlayer activity fields, and so on. Otherwise the project ends up half-migrated. Overrides such as `onAttach` and `doWork` should now match the AndroidX signatures of their supertypes.

This is annotation-only, so there is no runtime behaviour to test. The checks are that the project compiles, that a lint or Kotlin nullability pass reports no new warnings at call sites, and that a search finds no remaining `o0_2` references. If one is missed, its import may need a look in case the old alias is later removed.